In DirectScriptHelper, several error messages printed to standard error are built with chained StringBuilder calls followed by toString(). They cover a missing interpreter variable and the case where no subclass of Tick or Alarm is found. This is harder to read than the message warrants. The messages should read naturally in the source, and the output text must stay exactly the same.

Four places in DirectScriptHelper build one-line diagnostics the long way. Each creates a new StringBuilder seeded with a literal, appends a variable part and a closing literal, then calls toString(). Two of them report that "variable '" plus varName plus "' not set in interpreter." The other two report "no subClass of " plus the class name plus " found.", once for Tick.class and once for Alarm.class. None of these runs in a loop, so performance is not a concern. The issue is only readability. The javac compiler turns plain + concatenation into equivalent code anyway, so the explicit builder gives us nothing.

I'll replace each with ordinary string concatenation and keep every literal fragment identical, including quotes, spacing and the trailing period, so the printed text is byte-for-byte unchanged. Pulling out a shared helper or using String.format is not worth it for four short messages. Format would also add escaping concerns without any benefit. Concatenation handles a null varName the same way the builder did, printing "null". The surrounding control flow and exception handling stay untouched. A test, if one is wanted, would capture System.err when a variable is unset and assert the exact message text.